The video list's share button still uses the older share manager, while the rest of the app is moving to one shared sharing path. Sharing from the video list should open the same share flow as elsewhere, so the reader gets consistent behaviour wherever they share.

Today the adapter's share action calls ShareManager.getInstance(this.activity).share(title, extract, "", imgURL, newsDetailURL, leftImageUrl). ShareHelper.share takes the same six arguments in the same order, so I only need to swap the import and the call. Writing an adapter-local fallback would not fit, because ShareHelper is meant to be the single entry point. The sixth argument is the platform name, and the comment says leftImageUrl is always null from the share button. So this path takes the null-platform branch: it opens the system chooser with an ACTION_SEND whose subject is the title and whose text is the title followed by the link. It does not go through a ShareSDK platform.

ShareHelper is now a singleton that holds the last Context it was given, and release() clears that Context. I still need to check whether the screen hosting this list calls release() when it goes away. A test should tap share on a video row and assert that a chooser starts with the expected EXTRA_TEXT. The test host already resets ShareHelper's static instance between tests.